The type returned by the composer's getCurrentCompositionLocalMap is called Intrinsics0. That name says nothing about what the type is. Anyone reading the vibration settings panel, the Renderable interface or the composition helpers has to go and look the type up to learn that these variables hold the current composition locals. The type should have a name that says what it represents, and every place that refers to it should use that name consistently. This matters because the UI code is hard to follow and review while its core types are named so opaquely.

Right now VibrationSettingsPanel builds its card, header, title, preset box and preset row nodes in the same way. For each one it takes a composite key hash, reads the current composition local map from the composer, materializes a modifier and gets a node factory. In each of those five places the local map is stored in a variable typed Intrinsics0 (localValues through localValues5). The values are then passed along to the setter helpers in ComposeHelpers. Those helpers take a locals parameter of that same type and cast it to Renderable before calling setColumnPolicy.

The problem is only naming. Intrinsics0 is unclear as a name, while what it holds is obvious from where it comes from: getCurrentCompositionLocalMap. I want to rename the type to CompositionLocals. Behaviour stays exactly the same. No call changes, no cast changes and no control flow changes. Only the declared type names change.

I could add a typealias or a wrapper interface and leave the old name in place, but that leaves two names for one concept, and readers would still run into Intrinsics0. A straight rename across all references is cleaner. The type is an interface that Renderable extends, so the rename has to cover its declaration too. It also has to cover the extends clause in Renderable and the locals parameters of createSetter, createRowSetter and createBoxSetter, which are nullable. The casts locals as Renderable? still hold, because Renderable goes on extending the renamed interface.

Other places need checking as well. The return type of getCurrentCompositionLocalMap on the composer has to be declared with the new name. Any other panels or helpers that store the local map in a typed variable probably use the same pattern and need the same edit. Other implementors of the interface, and any reflective or string-based lookups of the old name, still need a look. In this file the StringDecoders.decode calls and the other byte-table calls are not related to the rename, and I leave them alone.

A rename like this is mostly checked by the compiler. Every reference has to resolve, so a clean build is the main proof. A useful test would still compose the vibration settings panel and check that the card, header, title and preset nodes are laid out as before. It should also check that the setter helpers still accept a Renderable passed as CompositionLocals and that a null locals value still goes through the nullable cast. That pins down that nothing but the names changed.